Text marked as underlined in styled strings currently renders with a line through it rather than under it. Underlined segments should display with an actual underline, so that the on-screen styling matches the attribute that was set and users don't mistake the text for deleted or disabled content.

In AppUtils, the styled-text builder walks each segment and applies spans to a SpannableStringBuilder based on its attributes. Each span covers the range from builder.length() minus the segment's string length up to builder.length(), with flag 33. When attribute.isUnderlined() is true, the code attaches a StrikethroughSpan. That is the cause of the bug: the underline flag is mapped to the wrong span type. Strikethrough is already imported for this file and is probably used for a separate strikethrough attribute, which would explain how it ended up here.

The fix is to use Android's UnderlineSpan, which needs its import, in the isUnderlined branch. I keep the same range and flags so only the visual effect changes. I should check whether there is a real strikethrough attribute that still maps to StrikethroughSpan, and leave that mapping alone. A test should build a segment with underline set and assert that the resulting spans at that range include an UnderlineSpan and no StrikethroughSpan.